The column-fetching callback is hard to follow because its local names describe the wrong things. The value it receives on success is passed as the auth token to the political-columns request, yet it is called a server URL. The sign key is called a home URL, the parameter string a login string, and the built token just "sign2". The code also casts the application instance to the type it probably already is. Names should match roles so that later edits to the signed request do not break it. Behaviour must stay exactly the same.

Right now `onSuccess(String serverUrl)` takes the callback result and uses it in two places. It is the first argument to `StringUtils.buildSignKey` with the `/api/getPoliticalColumnsAllDy` path, and it is the argument in the slot that, by the task, carries the auth token to `getPoliticalColumns`. Nothing treats it as a URL. The result of `buildSignKey` is stored as `homeUrl` but is only ever the key handed to `SignUtils.sign`. `loginString` is the parameter string from `RequestParams.buildParamString` and has nothing to do with login. `sign2` is the output of `StringUtils.buildUrl` and goes in first as the token argument. These names push a reader toward wrong ideas, which matters here: the comment warns that the concatenation order and `llType` "-1" must stay in step with `buildParamString`.

I will rename these locals to match their roles: `authToken`, `signKey`, `urlParams` and `wToken`. I am keeping every call, argument position and string concatenation exactly as it is. I also want to drop the `(ReaderApplication)` cast around `ReaderApplication.getInstace()`. That only compiles if `getInstace` already returns `ReaderApplication`, which I still need to check before relying on it. I am deliberately not restructuring the sign input or pulling the concatenation into a helper. That would risk changing the order the comment says must hold, and the goal is readability without any change in behaviour.

Since these are parameter and local names, no other code should need to change. The `ResultCallback<String>` interface signature is unchanged, because parameter names are not part of it. The `GeneralSecurityException` handling stays as it is. A test should pin down that, for fixed common params, column id and input token, the sign string passed to `SignUtils.sign` and the arguments sent to `getPoliticalColumns` are the same as before. It should also check that `ColumnResponseCallback` still gets the same nonce and deviceID.